Several tests in the leads module keep local variables that only rename or briefly hold a value used once, plus a now-unneeded import. This clutter makes the tests harder to read. The tests should state their steps directly, with no change in behaviour.

In LeadsHomeTest, after the login result is delivered, the test copies `activity` into a `final GEMainActivity main`. Its only use is inside the anonymous `Callable` passed to `await`, which polls `textview_leads_counter` until it reads "1". The alias probably exists so the anonymous class has a final variable to capture. The anonymous class can reference `activity` directly as long as `activity` is final or effectively final and the project compiles at a Java level that allows capturing effectively final locals. I still need to check both: that `activity` is never reassigned in this test, and what the source level is. If either fails, the build breaks and the alias has to stay.

I prefer dropping the alias to turning the callable into a lambda. A lambda would need the same language-level check and would change style beyond this cleanup. The same tidy-up goes in the sibling tests. In LeadsLicenceTaskTest, the `ListItem` is inserted inline. In LeadsScreensTest, `ShadowDialog.getLatestDialog()` is cast directly and the `android.app.Dialog` import is removed. No new test is needed. The existing tests must still compile and pass exactly as before.